When a scenario's "allow" step answers a system permission dialog, the harness calls the activity's onRequestPermissionsResult directly. The framework's result path never runs, so the activity's permission request is never marked as finished, and an app that asks for permissions a second time cannot do so. Answering "allow" should deliver the result the way the system does, so the request ends and follow-up requests behave as on a device. Activities whose dialog the harness never saw should keep getting the plain callback.

Today, when the started intents include the system permission dialog, the loop only prints "permission dialog" with the requested names and moves on. Later, "allow" grants the permissions through the application shadow, builds a results array of zeros, and calls activity.onRequestPermissionsResult itself. That bypasses the activity's result dispatch, and the framework probably uses that dispatch to clear its "request in progress" state. So after the first "allow", a second requestPermissions from the activity is probably ignored or stuck.

My fix is to remember each dialog intent at the point where it is printed, in a list field. At "allow", I look for a remembered dialog whose EXTRA_REQUEST_PERMISSIONS_NAMES equals request.requestedPermissions. If one matches, I remove it from the list and feed it back through shadowOf(activity).receiveResult with RESULT_OK and a result intent that carries the names and the results array. The activity then handles it like a real system reply. Calling the callback directly and also resetting internal state would depend on framework internals, so routing through receiveResult is cleaner. If no remembered dialog matches, for instance when the request did not go through startActivity, I keep the old direct callback and continue the loop.

Two points need care. If the same permission set is asked more than once, the loop keeps the last matching dialog, and removing it after use keeps later matches correct. Matching uses Arrays.equals, so the order of the names matters. A test should request a permission, allow it, request again, allow again, and check that both results arrive. It should also check that a request with no dialog seen still gets the callback.